The venue info component is still wired to the local `base.BaseInteractor` and `base.BaseMembersInjector` instead of the RIBs library's `Interactor` types. The other venue and profile components are moving to `com.uber.rib.core`, so this component needs the same move. It has to keep compiling against the shared component contract, and presenter injection has to keep behaving as it does now.

Today `DaggerVenueInfo` imports `base.BaseInteractor` and `base.BaseMembersInjector`. `injectFragment` calls `BaseMembersInjector.injectPresenter` with the memoized presenter, then `VenueInfoMembersInjector.setPresenter` with that same instance. The component also overrides `injectInto(BaseInteractor)`, which casts to `VenueInfoInteractor`. The sibling components (OrderRefinement, MyAccount, MenuProfile, VenueMenu) are switching to `com.uber.rib.core.Interactor` and `Interactor_MembersInjector`. Their override is now `inject(Interactor)`, so the interface this component implements probably expects that signature too. If this file is left alone it stops matching the interface.

The change is a straight swap. I import the RIBs types, call `Interactor_MembersInjector.injectPresenter` with the same arguments, and rename the override to `inject(Interactor)`. The override still casts to `VenueInfoInteractor`, so any other interactor type still throws ClassCastException. The null checks on dependencies stay as they are. I could keep a local adapter class instead, but that would leave this component out of step with its siblings. I still need to check that the interface's method really is named `inject`, and that nothing else calls `injectInto`. A test should confirm that both presenter fields receive the same presenter instance after `inject`.